The click-debounce helper is named `isFastDoubleClick`, but it returns true when a click should be handled, meaning more than 500 ms has passed since the last one. Call sites like `if (isFastDoubleClick())` read as the opposite of what they do, so comments are needed to explain them. I want a name that matches the behaviour, with no change in behaviour.

In BaseActivity, the method compares the current time with `lastClickTime` and returns false when the gap is under 500 ms. So true means "go ahead." Every caller in this search activity (the cancel/search button, list item clicks, the empty-data retry that switches tab and finishes) wraps its action in `if (isFastDoubleClick())`. That reads as "only on a fast double click," and the inline comment exists only to correct that reading.

I could flip the return value to fit the old name. That would mean negating every call site and would risk an inverted guard somewhere. Renaming to `isClickAllowed` keeps the logic as it is and makes call sites read correctly. The name also fits callers that use `!isClickAllowed()` to return early. The rename has to reach every caller, the fragment's own private copy, and the comments that name the method. A test should pin that the first call is allowed, a call within 500 ms is refused, and a call at 500 ms or later is allowed again.